The one-time-code verification callback does not build. Besides the app's own work (the language pick, the sign-in follow-up after a successful code check, and the food SDK status handling), it carries several unrelated branches and an error-handling overload. These depend on types with unclear names that the build cannot resolve. The sign-in follow-up also hands the activity to the result steps as the wrong kind of stream object, and the status branch reads an SDK status through unclear fields. The callback should compile and keep only those three behaviours, with the status branch written against the SDK's readable status type.

Today `VerifyOtpMultiCallback.invoke` switches on `action`. Branch 1, after a successful response, builds an observable with `RequestWrapper` and subscribes it with two `EmitterCallback`s (kinds 5 and 6), casting `activity` to `Observer<Any>`. Branch 7 casts `data` to `d.d_2`, switches on its field `a` against `d.b_2` constants, and passes `status.e?.name` (or an empty string) to the owner lambda for the not-ready states. It calls the activity lambda when the status is ready for detection. Alongside these sit branches 2 to 6, an `else`, and an `invoke(Throwable)` overload. They cover a Compose WebView effect result, a builder from `xp`, marking a token retrieval failed in `AnalyticsTracker.mEventStates`, removing a pending runnable, and a call on a `c7.a_2` held in a `Ref.ObjectRef`. None of that relates to verifying a login code, and the types involved (`n1.n3_2`, `xp.j_2`, `ft.d_2`, `qt.d_2`, `c7.a_2`, `k.a_2`, `g.e_2`) do not resolve.

I don't want to fake those types just to get this class to compile. I also don't want to delete their text outright, because what they do may still matter elsewhere. So I move branches 2 to 6, the `else`, and the Throwable overload out of this class, verbatim, into a separate class of their own that stays out of the build. The imports they needed here, `AnalyticsTracker` and `WebViewDisposableEffectResult`, go with them. That leaves this class with branches 0, 1 and 7.

In branch 1 the cast is simply wrong. `EmitterCallback` takes an `ObservableEmitter<Any>`, since kind 5 calls `onNext` and kind 6 logs and calls `onError`. So `activity` has to be cast to `ObservableEmitter`, not `Observer`. The `ObservableEmitter` import is already present. In branch 7 I switch to `status.SdkStatus` and `status.SdkStatusCode`, reading `code` and matching the same five values: the four not-ready states and `IS_READY_FOR_DETECTION`. The readable type has no error enum to take a name from, so the not-ready path passes `status.debugMessage`, falling back to an empty string when it is null. That is a change in the text the owner receives, and whatever shows it should probably be checked. The comment in that branch talks about "the error name", and it no longer quite matches.

Edge case: once the other branches are gone, any caller that still constructs this callback with action 2 to 6, or with an unlisted value, falls through to `return Unit` and silently does nothing, where the old branches or the old `else` would have acted. I need to grep the construction sites of `VerifyOtpMultiCallback` to confirm that only 0, 1 and 7 are used. Kinds 5 and 6 in branch 1 are `EmitterCallback` kinds, not actions of this class, so they aren't affected.

Tests should pin down three things for branch 7. An `IS_READY_FOR_DETECTION` status invokes the activity lambda. Each of the four not-ready codes invokes the owner lambda with the debug message. A null debug message yields the empty string. For branch 1, a response with `error == false` should make the emitter receive `onNext` for the stored result, and a failure in that step should reach `onError`.